In the file listing, every file row is always marked as not locked by its owner, even when the file really is locked. Users can't tell from the grid which files are locked. Each row should show the file's actual lock state.

This JSP-style generated page builds a client-side row for each file by writing out a call with comma-separated quoted arguments: the name, a "false" literal, the escaped icon from Tx_FileIcon, and then a final argument. That last argument is hardwired to out.print(false). So whatever the row script does with that flag, it always gets "false", and the lock indicator never shows. The fix is to print the real lock status there instead. That status is probably computed earlier in the loop as isOwner_Locked, and I still need to check that it is in scope at this point and is a boolean.

It is printed raw, not through escapeJs. That is fine for a boolean, since it can only become "true" or "false" inside the quotes the surrounding code already writes. I should look at whether the receiving JavaScript compares the string to "true" and doesn't treat any non-empty string as truthy, because a truthiness check would read "false" as true. The earlier "false" literal argument stays as it is. A test should show a locked file with the indicator and an unlocked one without it.